The home screen gives users no way to reach their personal notes profile, where their counts and their own, saved and liked notes are listed. A notes entry on the home screen should open that profile for a signed-in user, and it should send a signed-out user to login first.

Right now MainFragment inflates its layout, wires the ListView to a HomeAdapter and calls fetchHome. Nothing on the home screen leads to the notes profile. The layout needs a tappable element, main_note_entry, probably placed in the fragment's layout beside main_list. I'll attach a click listener to it in onCreateView. The listener checks UserInfo.instance().isLogin(). If the user is signed in, it calls NotePersonalActivity.start(getContext()). If not, it starts TFLoginActivity through a plain Intent. The profile loads per-user data, so opening it without a session would only produce empty pages or server errors.

I'm keeping the login gate in the fragment and not inside NotePersonalActivity, because the other screens decide the login redirect at the caller too. A test should tap the entry from MainActivity and assert which activity gets started. As a logged-in user that is NotePersonalActivity, and for a signed-out user it should be the login screen.